Menu buttons behave wrongly when a finger lands on one and then slides off before lifting. The OK button on the About screen, the main menu buttons and the confirm dialog's buttons should each go back to unpressed when the finger leaves them. A finger that slides away should not leave a button stuck in its pressed look. These screens need tests that pin this down.

The menu tests today only tap. A tap is a press and a release at the same spot, so the screens' press tracking is exercised only in that simple case. A touch-down that lands on a button and then drags off is never covered, and that is probably where the screens keep their state nonzero. The button then stays highlighted, or it stays armed and may fire on a later release. I want each screen's press state back at 0 once the finger moves outside the button's bounds. This covers AboutScreen's OK, the MainMenuScreen buttons and ConfirmScreen's buttons.

In the tests I use the phone's slide helper. It starts on a button and moves to around y 1200, well clear of everything. I then assert that the screen's state field reads 0. A slide must not navigate, so the following tap should still go where it did before. The GameScreen Quit button gets the same check against its pressed field. The screens' drag handling needs a look to make sure each one clears the press when the touch leaves its rectangle.